The operation classes and their tests still call path, tree and assertion helpers through short, opaque names like Path.s(), path.x(), path.t(), Utilities.g(), affectedTree.n(), affectedTree.y(...), snapshot.Y(...), and CompoundWrite's j(...) and x(). Code that walks an operation down to a child is hard to read and review this way, because a reader cannot tell an empty path from a front segment, or a subtree from a root write, without looking up each helper. I want these call sites, test code included, to use descriptive helper names, with no change in behaviour.

Right now every operationForChild implementation (AckUserWriteOperation, ListenCompleteOperation, OverwriteOperation, MergeOperation) works with cryptic helper names. Path.s() builds the root path, path.t() reads the first segment and path.x() drops it. Utilities.g is the hard assertion. On ImmutableTree, n() gives the children and y(...) the subtree. snapshot.Y(child) gives the immediate child, and on CompoundWrite j(...) and x() give the child compound write and the root write. The logic is correct, but the names hide it. The comments next to each call already spell out the meaning, such as "root path" and "rest of the path", so the names should say it too. I'll use Path.getEmptyPath(), getFront(), popFront(), Utilities.hardAssert, getChildren(), subtree(...), getImmediateChild(...), childCompoundWrite(...) and rootWrite().

This is a rename across types that are used far beyond these four operations. The declarations in Path, Utilities, ImmutableTree, the snapshot node type and CompoundWrite need updating, and every other caller in the project probably has to change at the same time, or the build breaks. I'd rather rename outright than keep the short names as deprecated aliases. Aliases would leave two spellings for the same thing, and the opaque one would keep turning up. Behaviour must stay exactly as it is. MergeOperation still returns null for an empty child tree, and AckUserWriteOperation still returns the same instance when the root has a value. The assertion messages, such as "operationForChild called for unrelated child.", stay word for word.

The OperationTest cases also build root operations with Path.s(), so they move to Path.getEmptyPath() as well. Their assertions should keep pinning down the current behaviour: assertSame on the leaf snapshot for a merged child, and the unrelated-child message. An AckUserWriteOperation at the root must keep its root path, and an overlapping affected tree must still throw AssertionError. A ListenCompleteOperation from USER_SOURCE must still be rejected. If these pass unchanged apart from the path construction, the rename kept behaviour intact.